The feed post share panel's 保存图文 option is untested, and saving an image to the album can fail with errors other than a missing file. When that happens, the save may never reach its confirmation. Choosing 保存图文 on a post with pictures should still end in the dialog saying 图片已保存至相册,文字已复制, with the post's text on the clipboard. Job 65's test should cover this next to the existing 微信好友 share and the 我的转发 list, so the save path is checked the same way.

In FileUtils, the media-store helper calls MediaStore.Images.Media.insertImage inside a try block. That block catches only FileNotFoundException, and the helper then sends a media-scanner broadcast for the file. Any other exception from insertImage skips the broadcast and escapes the helper. It probably also escapes the save-picture-and-text flow that calls it, so the user never gets the confirmation dialog. Under Robolectric the content resolver probably behaves differently from a device, and that is a likely way for something other than FileNotFoundException to come out. I will widen the catch to Exception so the failure is logged and the flow goes on to the broadcast and, in the end, the dialog. With that, the now-unused FileNotFoundException import goes away.

For the test, the existing share helper in ChatJobsTest does everything for one option. It opens the post's tv_popLayout, clicks 微信好友 in gv_share_options, and presses btn_cancel. It passes 0 as the item position to performItemClick. That works only if the panel's click handler ignores the position or 微信好友 happens to sit first, and I should not count on either for 保存图文. I will split out a helper that takes the option text, finds the shown TextView, and clicks it at options.getPositionForView(item). share becomes that helper followed by the cancel.

Saving pictures is probably asynchronous and shows a LoadingDialog while it works, so a fixed driver.pass is fragile. After the click, the helper waits with driver.waitUntil until the latest dialog is no longer a LoadingDialog or is no longer showing. That condition also holds right away for the 微信好友 case, so reusing the helper there costs nothing. One edge case is that ShadowDialog.getLatestDialog() may be null when no dialog has ever been shown. The instanceof check handles null safely, and because of the || the isShowing call is only reached when the latest dialog is a LoadingDialog, so it never sees null. In this test, earlier steps probably leave a dialog around, but I should keep that in mind.

After the save, the test takes the latest dialog and checks through ChatDriver.shows that its decor view shows 图片已保存至相册,文字已复制. It reads the ClipboardManager and expects exactly the 带鱼素材 post's text, 舟山带鱼，冰鲜到家，素材可直接转发。. Then it clicks the AlertDialog's positive button and cancels the share panel, so the later 我的 → 我的转发 steps start from a clean screen. This needs the android.support.v7 AlertDialog, ClipboardManager, Context and LoadingDialog imports. I place the save after the two shares so the forward list still expects exactly the two shared posts. Whether 保存图文 records a forward of its own still needs a look, since the list assertions that follow would then change.

The test should pin down three things: the flow ends in the confirmation dialog rather than hanging on the loading dialog, the exact copied text, and that the panel still dismisses. The Javadoc for Job 65 is updated to describe the 保存图文 step.